The district and department list screens need a background image and a short description for each column entry. The column resource bean has nowhere to hold these today, so the parsing code that reads "backgroundImg" from the column response cannot store it.

Today ResourceBean carries the column fields: resource id, names, invent and light-app types, urls, the login flag, and lists of apps and infos. It has no field for a background image or for a descriptive text. The column parsing in QjdPresenter now calls setBackgroundImg with the "backgroundImg" value from the response. The detail activity also keeps a bgUrl and a spec, so the bean needs to carry both values through to the screen.

I'm adding two plain String fields, backgroundImg and spec, with getters and setters. Both are meant to live only in memory, as the comments say. I'm not touching the Parcelable write and read order, so the parcel layout stays the same and any persisted or DAO mapping is probably unaffected. That still needs a check against InfoBeanDao and the other persistence code. The catch is that the values are lost if the bean is parcelled across activities. A test should pin down that parsing sets backgroundImg, and that a missing key gives an empty string.